The manual-clean screen does not drive the robot. Holding the forward or backward button logs the move, but nothing useful reaches the robot: the command is empty and has no service or characteristic to go to. The screen also looks the controller up through an accessor that no longer matches the model. Its view-teardown hook has an unclear name that the fragment lifecycle never calls, so the view bindings are never released. Pressing forward or backward should send the robot's real move commands over its GATT connection, with or without sensor calibration, and the view bindings should be released when the view goes away.

Right now the touch listener on mForwardBtn takes the controller from ControllerModel.Holder.INSTANCE. On ACTION_DOWN it checks SensorConfig.getInstance().calibrated and whether connectionState is CONNECTION_STATE_CONNECTED. Then it calls commandSender.send with an empty byte array and two empty strings, and sets autoModeEnabled to false. The backward path works the same way. Empty payloads and empty UUIDs cannot move anything. The model doesn't line up either: ControllerModel keeps its singleton in SingletonHolder, the field is becoming INSTANCE, and the transport is the BleManager held in sender, which has writeData(data, service, characteristic). Teardown sits in a0(), and the lifecycle never calls that, so unbinder.unbind() never runs.

I will switch the lookup to ControllerModel.SingletonHolder.INSTANCE and send through controllerModel.sender.writeData. For the service and characteristic I'll use the SERVICE_UUID and WRITE_CHARACTERISTIC_UUID constants that ControllerModel is gaining. I won't repeat the strings here. ControllerModel's own calibration writes use the same constants, and AutoCleanFragment and DashboardFragment should follow the same pattern.

The frames differ by calibration state, like the auto-clean ones. Calibrated forward is 0xAA 0x55 0x02 0x31 0x32 and backward is 0xAA 0x55 0x02 0x32 0x33. Uncalibrated forward is 0xAA 0x55 0x31 0x30 and backward is 0xAA 0x55 0x32 0x31. The 0xAA needs a (byte) cast because it is above Byte.MAX_VALUE. The connected check stays in front of every write, so nothing is sent while disconnected. Renaming a0 to onDestroyView and calling super.onDestroyView() means unbinder.unbind() runs at the right point. The same rename applies in AutoCleanFragment and DashboardFragment, along with onPause and onResume there. The rest of this listener, including the release branches and any turn buttons further down, probably has the same Holder and commandSender usage with empty frames. I still need to check those before I'm done, because this pass only covers the forward and backward press paths.

A test should drive ACTION_DOWN on each button with a fake sender and both calibration states. It should assert the exact bytes, the service UUID and write-characteristic UUID passed, and that autoModeEnabled ends up false. It should also check that no write happens when connectionState is not connected. A lifecycle test should show that destroying the view unbinds the ButterKnife bindings.